PackagesFilter no longer compiles against the current libraries. The model class it imports from the buy-buffet-package adapter_model package is no longer available there, and AlertDialogUtil no longer offers createAlertDialog. The filter should build again and keep working as it does today: it produces the list of buffet package entries and shows the same error dialog when something fails.

PackagesFilter is an AsyncTask whose result is a List<BuyBuffetPackageDateModel>, and the name BuyBuffetPackageDateModel runs through the whole class. Right now it imports that name from buffet.fragment.buy_buffet_package.adapter_model, and that location no longer resolves. The equivalent model is now PackageInfo2 in buy_buffet_package.model. I could rename every use to PackageInfo2, but an aliased Kotlin import (PackageInfo2 as BuyBuffetPackageDateModel) keeps the class body, the AsyncTask generic type and the OnFinishedListener signature exactly as they are. That means a one-line change. The fields and constructor PackagesFilter relies on probably match PackageInfo2, but I still need to check that against the new class. Callers that implement OnFinishedListener may import the old name and need the same fix.

In showErrorDialog, the Runnable posted to the main looper calls AlertDialogUtil.createAlertDialog. Other callers are moving to AlertDialogUtil.create with the same eleven arguments, so I switch to that. The title, the reason text and the OK button stay unchanged. The dialog!! still assumes create never returns null, and that assumption still needs a look. A test should confirm the filter produces the same package list as before and that an error shows a dialog with the error title and the given reason.